Many activities still cast the result of every findViewById call to the view type being assigned, e.g. (EditText) or (TextView). With the current SDK the lookup is generic, so these casts are redundant and clutter the code and lint output. Remove them throughout while keeping behaviour identical.

In initView here, and in the other activities touched alongside it, each view lookup is written as an explicit cast: the toolbar, the title and content EditTexts, and the image TextView. Since findViewById became generic, the return type is inferred from the assignment target. So the cast adds nothing at compile time. At runtime it is the same unchecked conversion, since a wrong id would fail with a ClassCastException either way. Dropping the casts is therefore purely cosmetic. The field and local declarations already carry the types, so inference has something to bind to.

The same cleanup applies to Dialog.findViewById and to lookups on an inflated View. Those are generic too, as the dialog and footer lookups in the other activities rely on. One edge case needs care. Where a result is passed straight into a method argument, or used without a typed target, the cast may still be needed for inference. I keep those. Nothing needs a behavioural test. It only has to compile, and existing screens should still open as before.